When a URI's query has parameters before `referrer`, such as `a=b&referrer=utm_source%3Dx`, the referrer that comes out is wrong. The new query is built from everything after the query's first '=', not from the referrer value. The referrer value should be extracted correctly whatever its position in the query, so attribution data isn't corrupted.

When the key matches "referrer", the code takes `uri.getEncodedQuery()` and splits it at the first '=' of the whole query. It decodes whatever follows with `Uri.decode` and uses that as the query of a new URI with the same scheme and host. This works only when `referrer` is the first parameter. With "a=b&referrer=utm_source%3Dx", the split lands on "a=", so the result is "b&referrer=utm_source=x" instead of "utm_source=x".

I'll prefix the query with "&" and split once on "&referrer=". That anchors the match to a real parameter boundary, whether the parameter is first or later, and a key like "xreferrer" won't match. `getQueryParameter` would be an option, but it may decode '+' differently, so I'll keep the raw-split-then-decode approach. I'll also update the comments.

A few cases are still open. Anything after the referrer value, such as "&c=d", still ends up in parts[1]. This probably happens in the old code too, so it needs a look. A bare "referrer" key with no '=' still yields an empty query. Tests should pin down a referrer in first position, one in a later position, and one with no '='.